The SNMP message class is still called Message2, and that odd name now runs through the handler interface, the request and trap code, the UPS trap handler and the tests. Callers should use a plain Message type so the API reads naturally. Behaviour must stay as it is.

Every PduHandler implementation receives a Message2 in handleMessage and handleSender. Its parameters are often named message2 too. UpsTrapHandler imports snmp.Message2 and uses it in both callbacks. The suffix is unclear and tells a reader nothing. I want the class itself to be snmp.Message, and every signature and import to follow. A type alias is not an option in Java, and keeping two names through a subclass would only spread the confusion. A straight rename is cleaner.

The interface change forces every implementer to change at once. That covers UpsTrapHandler, ResponseHandler and the anonymous handlers in SessionTest. RequestTask, RequestDispatcher and TrapListener also hold the type. TrapListener should also start using the trap-specific decoder and its trapPdu field, not the response ones. Anything else in the project still named Message2 needs a look. The existing codec tests should keep producing the same BER encoding and decoding under the new name. That shows the rename left the wire format unchanged.